The composable content lambdas, AnimatedPreviewContent among them, implement project-local interfaces with unclear names, k2.g_2 and k2.f_2, through methods named m and g. Callers that expect standard Kotlin function types cannot take them. These lambdas should be ordinary Kotlin four-argument and three-argument functions, so any code that takes function types can pass and invoke them.

At present AnimatedPreviewContent implements k2.g_2 and does its work in m(animatedScope, stateToken, composer, changed). It casts the scope to m.g_2 and reads stateToken as a Boolean for uploadInProgress. Sibling classes do the same: PreviewBody and AttachmentTypeContent use g_2.m, and the three-argument lambdas such as CountCard, AttachmentCard and PreviewContentLambda use k2.f_2.g. Because these interfaces are project-local, the classes cannot be handed anywhere a real Kotlin function type is expected. One file even imports a local functions.Function4 where it should use kotlin.jvm.functions.Function4.

I switch the interface to kotlin.jvm.functions.Function4 and rename m to invoke, leaving the arity and argument order unchanged so the body needs no edits. The three-argument classes move to Function3.invoke the same way. Anything that still calls .m or .g on these instances, or takes k2.g_2 or k2.f_2 as a parameter type, probably needs a look. A test should invoke each lambda through the standard interface and check it renders what the old method rendered.